The bike computer protocol handler gets touched from more than one thread. The BLE parsing callback delivers results on one side. On the other side, API commands, error reconnects, file-status refreshes and busy checks come in from the app or timers. The file-transfer state is read and written from all of these paths with no coordination. So a reconnect or refresh can interleave with a half-processed parse result, and the handler can report a wrong busy/idle state or fail a transfer twice. These entry points should act atomically with respect to each other.

Several paths in OBKBikeComputerProtocol share mutable file-transfer state: the m_isFileIdea flag, m_fileTimestamp, and whatever file object fileErrorStop releases. The analyticalResult callback inside the parser listener updates this state as results arrive. bleErrorReconnect, fileErrorStop, isFileBusy, receiveApiCmd and refreshFileStatus read or change it too, probably from timers or the app's thread. Nothing orders these against each other. refreshFileStatus can see an old timestamp and call fileErrorStop while analyticalResult is finishing a transfer. isFileBusy can also read a stale flag.

The simplest consistent fix is one monitor: the protocol instance itself. I mark the public entry points synchronized, and I wrap the whole body of the anonymous listener's analyticalResult in synchronized (OBKBikeComputerProtocol.this). A plain synchronized method there would lock the listener object, not the protocol, so it would not exclude the other paths. A separate lock object would also work, but every path then has to use it. Locking on this matches the synchronized methods with no extra field. bleErrorReconnect calls fileErrorStop and refreshFileStatus also calls it, and Java monitors are reentrant, so those nested calls are fine. receiveBleData stays unsynchronized. It forwards bytes to the base class and the analyzer, and the results come back through the locked callback.

The risk to check is deadlock. Inside the lock, m_protocolBaseCallBack and m_cmdSender calls now run while the monitor is held. If any of them blocks waiting on another thread that needs this protocol's lock, it hangs. That still needs a look. A test should run refreshFileStatus or bleErrorReconnect at the same time as a stream of parse results that finishes a transfer. It should check that the failure is reported at most once and that isFileBusy agrees with the final state.